The film-roll intro hero is hard to follow. Every input is packed into one big context object and handed to a separate layout. The cover blur also goes through an in-house boolean holder rather than the Haze library, which the camera model picker now uses directly.

The hero should clearly show, scrolling together between the status-bar padding and the bottom inset:
- the cover with its blurred bottom fade,
- page dots for films with several covers, where tapping a dot moves to that cover,
- the film name,
- the history tags,
- the history age line, which opens the LL stars view when tapped.

Right now `heroScreen` builds a `FilmRollIntroHeroLayoutContext` inside its `BoxWithConstraints`. The context carries the constraints, the film model, the cover list and pager, history data, the LL stars image fields, density, insets, the scroll state, the coroutine scope, the haze holder and the callbacks. It then hands all of that to `FilmRollIntroHeroLayout`. To find out what the hero actually draws, I have to follow a bag of roughly thirty fields into another composable. Separately, `heroCoverArea` takes its `hazeState` as a `BooleanStateHolder` and goes through `withHazeState` and `withHazeEffect` wrappers. The camera picker has already dropped its `DiagnosticsUtils` haze helpers in favour of `rememberHazeState` and `hazeSource`, so this screen is the odd one out.

I will write the hero inline as a `Column` with `fillMaxSize`, `verticalScroll(scrollState)` and padding of `systemTopPadding` on top and `bottomInset` below. In order, it holds:
- `heroCoverArea`;
- `heroCoverPageIndicator`, only when `isMultiPageCover` is true;
- a `headlineMedium` `Text` with `filmModel.displayName`;
- a dimmed `Text` of `historyTags` joined with " · ", only when the list is non-empty;
- a `bodySmall` line of `historyAgeText` and `historyAgeValue`, only when `historyAgeText` is non-empty, clickable to `onOpenLlStars`.

I prefer this to slimming down the context class. A column of five children reads directly, and the parent `BoxWithConstraints` still provides the background and the outer click to `onStartWatching`. The age line has its own `clickable`, so tapping it should open LL stars rather than start watching.

For the cover I pass:
- `coverUrls.getOrNull(coverIndex)`, which gives null rather than crashing when the list is empty or the index is stale;
- the pager state only when the cover is multi-page, and null otherwise;
- a height of `maxOf(coverImageHeight, minCoverHeight)`, so `minCoverHeight` is honoured here instead of inside the old layout;
- a fixed 72.dp for the bottom fade.

`heroCoverArea` also has parameters whose purpose is unclear: `hasLocalCover2` and `localPreviewUrl`. I will fill them with `hasLocalCover` and the current cover URL for now, and they deserve a look later.

The page dots take `pagerState.currentPage` and launch `animateScrollToPage` on `scope` when a dot is tapped, so I need the `kotlinx.coroutines.launch` import.

On the haze side, `heroCoverArea` switches its parameter type to `HazeState`. The cover modifier uses `hazeSource(hazeState)` for both the local-cover `size` branch and the remote `fillMaxSize` branch, and the bottom strip uses `hazeEffect(hazeState)` with its existing blur radius, empty tints and mask. The `hazeState` that `heroScreen` passes in must therefore also be a `HazeState`, probably created with `rememberHazeState`. I need to check where it is declared, along with any other caller of `heroCoverArea`.

Several inputs no longer reach the hero layout:
- `filmSubhistoryUrls`
- `filmExternalLinks`
- `llStarsImageUrl`
- `llStarsImageUpdatedAt`
- `density`
- `canAutoApplyCover`, `isApplyingCover` and `onCoverState`, which still matter because they now go straight to `heroCoverArea`

I need to decide whether the dropped parameters stay on `heroScreen` or go. `FilmRollIntroHeroLayout`, its context class and the old `BooleanStateHolder` helpers may end up without users and should be checked before deleting them.

A test should pin down the following:
- The dots appear only for multi-cover films.
- Tapping a dot moves the pager to that page.
- The tags line is absent when `historyTags` is empty.
- The age line is absent when `historyAgeText` is empty.
- Tapping the age line calls `onOpenLlStars` and not `onStartWatching`.
- The cover is never shorter than `minCoverHeight`.
- An empty `coverUrls` list renders without throwing.